In the mixing pad screen, each sound pack entry keeps the Android view id of its pack button, but the field and its accessors are called "selected index", and the Chinese comment calls it a sound effect id. Anyone reading the pack setup or the pack selection code is misled into thinking it holds a position or a sound id, not a button's view id. The stored value should be named for what it is, so the selection logic reads plainly and is harder to misuse.

Today the mixing pad activity builds four SoundEffectPlayer entries and calls setSelectedIndex with R.id.pack1 through R.id.pack4. When a pack is chosen, selectPack loops over the packs and passes getSelectedIndex() to findViewById to swap between the selected and unselected backgrounds while toggling loopEnabled. So the value is a layout view id and is never used as an index. The loop already has its own index i for the icon arrays and for playVoice, so the name "selected index" suggests a second index that does not exist. The field comment 音效id ("sound effect id") is wrong as well.

The behaviour is right, so I only rename. In SoundEffectPlayer the field becomes buttonId with getButtonId and setButtonId, and the comment becomes 按钮id ("button id"). Every caller in this activity is updated the same way, at the four setup calls and the three findViewById lookups. I considered storing the View itself, but that would tie a model class to views and change behaviour, so I prefer a plain rename. Other callers of the old accessors may exist elsewhere in the project and still need a look. The compiler will catch any I miss. The same cleanup applies elsewhere in this batch, such as PadItem's iconResId field, which actually holds a video duration.

Nothing observable should change. A check should confirm that tapping a pack still marks only that pack selected and starts its voice, that a second tap stops it and restores the unselected icon, and that the other packs stay unselected with looping off.